Asking a delta view for its status line from a background thread is a problem, for example while a folder comparison job is reporting progress. Today each call reaches into the part's action bars, and that lookup may touch status-line widgets, which must only be done on the UI thread. Callers on any thread should get the status line without that risk.

Right now getStatusLineManager works the status line out again on every call. It goes through the site: the editor site's or view site's action bars, and from those to getStatusLineManager. It returns null when the site is neither kind. That lookup may touch the status line's widgets. When it runs off the UI thread, for example from comparison jobs, it can misbehave. The view already holds the site from init, and init is called on the UI thread. So the simplest fix is to resolve the manager once in init and keep it in a field. The alternative is to wrap every lookup in a syncExec, but that spreads UI-thread hopping into a plain getter and can deadlock callers that are waiting on the UI.

The contract stays the same: null is still returned when the site is neither an IEditorSite nor an IViewSite. It is also null before init runs, just as before, since site was null then too. The cached manager assumes the part's action bars don't swap status lines later, and I believe they don't. Callers that update the status line may still need to marshal their own widget updates, and I still need to check that. A test should open a folder comparison and read the status line from a non-UI thread, confirming it is non-null and matches what the site reports on the UI thread.